The JSON adapters in app.json.adapters, starting with VideoActivityTypeJsonAdapter, are written against opaque single-letter types and methods: a base class Z5.b, reader and writer types y4.r_2 and y4.v_2, and calls like D(), I(), N(), u(), x() and w(). Nobody can tell what they do without digging, and comments that point at "c" are meaningless. I want these adapters written against Moshi's normal reader and writer API and Kotshi's named adapter base. Behaviour must not change: the same keys, the same null handling, the same defaults.

Right now VideoActivityTypeJsonAdapter extends Z5.b and overrides c(reader: r_2) and h(writer: v_2, value). Reading goes like this. It checks whether the reader's D() equals r_2.b.NULL and, if so, consumes the null with w() and returns null. Otherwise it opens the object with i(). It then loops while r() is true and switches on I(options), where options is built from "id" and "title". For an unknown name (-1) it calls M() and N(). For each known key it clears a bit in mask_0, then either calls N() on a NULL token or reads u() for the Int or x() for the String. Finally it closes with q(). Writing calls r() for a null value, and otherwise i(), q(name), w/x for the values, and j(). The logic is fine. The names are what hurt.

The fix is a rename onto the standard API. r_2 becomes JsonReader and v_2 becomes JsonWriter. r_2.a_2.a becomes JsonReader.Options.of, and r_2.b.NULL becomes JsonReader.Token.NULL. The reader calls map to peek, nextNull, beginObject, hasNext, selectName, skipName, skipValue, nextInt, nextString and endObject. The writer calls map to nullValue, beginObject, name, value and endObject. Z5.b becomes NamedJsonAdapter, still given the "KotshiJsonAdapter(VideoActivityType)" name string, and c/h become fromJson/toJson. I could add local typealiases or wrapper extension functions over the cryptic names instead. That would leave two vocabularies in the codebase, and the generated-adapter shape is exactly what Kotshi's base expects, so I go straight to the real types.

The tricky part is that every call has to map onto the right one. On the reader, q() is endObject, but on the writer q() is name(). On the reader r() is hasNext, but on the writer r() is nullValue. Likewise i() opens an object on both sides. I must also not disturb the mask logic. The bit is cleared even for an explicit JSON null, and the 0xfffffffc check routes a fully-present object to the direct constructor. Anything else goes through the cached synthetic constructor with the mask and a null DefaultConstructorMarker. The peek-then-skipValue pattern for nulls must stay, so a null keeps null rather than the default.

The same conversion applies to the sibling adapters: ReportSeriesIssueRequestBody, LessonItem, SeriesFeedbackRequestBody and the others in the package. Each one needs the Moshi JsonReader/JsonWriter and Kotshi NamedJsonAdapter imports, in place of any y4 imports. Comments that refer to "c" should say fromJson. Whatever registers these adapters with Moshi probably still needs a look, to confirm it accepts NamedJsonAdapter.

Tests should round-trip VideoActivityType. They should cover a full object with both keys, an object missing "title" (which takes the default path), one with "id": null, unknown extra keys that get skipped, and a top-level null in both directions. The writer output should be exactly {"id":…,"title":…}.